WavesView reads its styled attributes by hard-coded indices 0 to 3. If the declare-styleable for WavesView is reordered or extended, colour, stroke width, top offset and ring gap silently pick up the wrong values. The view should read each attribute by its own identity, so attribute order no longer matters.

In the init block, WavesView calls obtainStyledAttributes with R.styleable.WavesView. It then reads getColor(1), getDimension(3), getDimension(0) and getDimension(2) for the paint colour, stroke width, topOffset and waveGap. Those numbers only work while the styleable array is ordered exactly that way. I probably won't rely on it being alphabetical, either. Adding or renaming an attribute would quietly move values between fields with no compile error.

The fix is to use the generated index constants: R.styleable.WavesView_wavesPaintColor, WavesView_wavesStrokeWidth, WavesView_wavesOffsetTop and WavesView_wavesRingGap. That way the compiler checks every name. I keep the defaults as they are: TRANSPARENT, 0f, -1f (the unset marker for topOffset) and 50f. The recycle() call also stays. I still need to confirm that the attr names in the styleable match these constants.

A test should inflate the view with distinct values for each attribute and check that each one lands in the right field. It should also check that the defaults apply when the attributes are omitted.